Presenters here take part of their startup state through one-off setter functions (setGroups in the inspection fragment, setCaptureResult in the instruction result screen) and the rest through plain properties. Callers should set that state the same way as everything else, through presenter properties, with no change in behaviour.

Right now the fragment parses the groups JSON from its arguments with Gson and a GroupListTypeToken, then passes the list to presenter.setGroups. Every other value (editable, objectType, tabIndex) is assigned as a property. The instruction result activity has the same split: timeLeft and imageView are properties, but the capture result goes through setCaptureResult. I am moving the groups into the presenter's fieldValues property and the capture result into captureResultModel, and I am dropping the setter functions. Those functions probably only stored the value, but I still need to check whether setGroups did anything more, such as deriving state. If it did, that logic has to move into the property's setter.

The order of assignments stays the same, so the comment about setters running first still holds. Gson returns null when the argument string is missing, so fieldValues and captureResultModel must accept null, or the presenters must handle it. Any other callers of the old functions also need updating. A test should check that after the arguments are read, fieldValues holds the parsed GroupModel list and tabIndex matches the arguments.